On the photo filter screen, the "All" and "My photos" thumbnail rows get a "showallthumbnail" entry when their counts exceed 100. Today that entry is appended to the id list held by the emitted item. If the same item is delivered again, for example after re-observation or a configuration change, the row shows a second "show all" tile, then a third, and so on. Each delivery should show exactly one marker when the count is above 100 and none otherwise. The emitted data should be left unchanged.

In PhotoFilterObserver, the branches for allAdapter and myPhotoAdapter read CameraState.allPhotoCount and CameraState.myPhotoCount. A null count is treated as 0. When the count is strictly greater than 100, the code calls add("showallthumbnail") directly on contentsItem.contentIds and then passes that same list to submitList. The existing comment already admits that a re-emitted item gains another marker. The cause is that observer code writes into data it does not own. Any later reader of that ContentsItem sees the marker too, and so does any later delivery of it.

My fix is to build a fresh ArrayList from contentIds in each branch, append the marker to the copy only, and submit the copy. I could instead check whether the last element is already the marker before appending. But that still mutates shared state, and it still hands ListAdapter the same list instance it may already hold, which can make the diff a no-op. A new list per emission avoids both problems. I'll also update the comment so it says a copy is changed. The same pattern appears in PhotoFilterObserver2 for the recommended, favorite and movie branches, and those get the same treatment so behaviour matches across rows.

The boundary stays as it is: 101 adds the marker, exactly 100 does not, and null counts as 0. A test should emit one ContentsItem twice with a count above 100. It should then check that the submitted list has a single trailing "showallthumbnail" each time and that contentIds itself is unchanged. It should also cover counts of 100 and null.